The location-settings test in CevremdekiHastanelerTest reads the started activity right after confirming the dialog, with no waiting. This is unlike the other tests, which wait first. If the intent arrives a little later, the test fails for no real reason. The test should wait the same way the others do, so it stays stable.

Right now, after Oturum.evet(dialog), the test asserts that shadowOf(main).peekNextStartedActivity() is not null. It then checks that getNextStartedActivity() carries Settings.ACTION_LOCATION_SOURCE_SETTINGS. Nothing runs the main looper in between. If the settings intent is posted instead of started synchronously, the not-null check probably fails intermittently. IletisimBilgileriTest and SplashActivityTest handle the same need with a hand-written bekle on peekNextStartedActivity and then getNextStartedActivity.

I'd rather not copy that two-line pattern once more. I'm moving all of these call sites onto one Oturum.baslatilan(activity) helper that waits for and returns the next started intent. Oturum.baslatilan still needs a look to confirm it waits and fails through bekle's timeout rather than returning null. If it does, the separate not-null assert is redundant and the assertNotNull import can go. The test should still check the intent's action equals ACTION_LOCATION_SOURCE_SETTINGS.